The D2P view states carry a nullable VodPlayableItem even though a movie, episode or action-dialog state makes no sense without one. Every consumer has to null-check or force-unwrap. The types should say a playable item is always present, so a missing one is caught at construction time instead of at render time.

Today UpdateD2PMovieState, UpdateD2PRelevantEpisodeState, UpdateD2PEpisodeState and GoToD2PActionDialogState all declare playableItem as VodPlayableItem?. The upstream models they are built from, BFFDetailItem, SuccessMovieDataState, SuccessSeriesDataState and the Send2TV states, are being tightened in the same way. Their core fields become non-null, so the nullable property here no longer reflects anything real and only pushes null handling onto the fragment. I am making these four properties non-null. I am leaving RootErrorState's drmCheck and the relevantEpisodePlayableItem field in the later state nullable, because the series relevant-episode item can still be absent upstream.

Every place that constructs these states needs a look. Any place that passes a nullable value must now resolve it first, probably by skipping the emission. Consumers can drop their `?.` and `!!` on playableItem. A test should check that each state emitted from a successful movie or series load carries the expected item, and that paths with no relevant episode do not try to build an episode state.